The string-handling code in HybridEncryptor depends on two helper classes in the libs package whose names tell the reader nothing. The classes are called cl and cn_2, and their methods are named with single accent characters such as ˋ, ˊ and ˏ. These names are hard to type, hard to search for, and easy to mix up, especially since one name is overloaded by argument count and the same character means different things in the two classes. Please give these helpers descriptive names so the calling code reads clearly, with no change in behaviour.

Right now decodeString turns the encoded text into a char array, or null, and passes it with seed to cl.ˋ. It then XORs every character from position 4 onward using the first four characters and the seed. The pair-substitution loop further down asks cn_2 for several things. cn_2.ˊ with two arguments gives a character's row, cn_2.ˏ gives its column, cn_2.ˋ shifts a row or column, and cn_2.ˊ with three arguments turns a row and column back into an index into table. That the same method name does two different jobs depending on arity is the biggest source of confusion. The ˋ name appearing on both helpers, with unrelated meanings, is close behind.

I'm going to rename the classes and methods directly. The cl class becomes CharExpander, and its method becomes expand. The cn_2 class becomes PairTable, with row, column, shift and index as its methods. Splitting the overloaded ˊ into row and index makes the three branches of the loop read as what they do. When columns and rows both differ, it swaps columns. When only the rows match, it shifts the columns. When the columns match, it shifts the rows. I considered leaving the names and adding comments at each call site, or adding wrapper methods with readable names. Comments don't help anyone searching for usages. Wrappers would leave the unclear names in place and add a layer of indirection for no benefit. A plain rename keeps one name per operation.

The helper classes themselves need to change along with their source files, since the class names and file names have to match. Any other callers of cl or cn_2 elsewhere in the project probably exist and still need a look, so that nothing keeps referring to the old names. Each renamed method must keep its exact parameter order and return type. In particular, index takes a row, a column and the key, in that order, and the call sites rely on that.

This is purely a naming change. The arithmetic, the loop bounds, the continue paths for the offset case and the handling of a null encoded value must all stay exactly as they are. I should not take the chance to "tidy" any of that logic along the way.

For tests, I want to pin down that output is byte-for-byte identical to what it is now. I'll capture decodeString results for a few fixed inputs, plus the pair-substitution result for inputs that exercise all three branches: same row, same column, and neither. Then I'll assert those values after the rename. A compile-only check isn't enough, because accidentally wiring row to column or shift would compile fine and still change the output.